The classic Bluetooth bridge misbehaves at its edges. Asking whether a device is connected before any socket exists fails instead of answering false. Connecting a different device to a slot that is already in use leaves the old socket open, and the old device still reports as connected. An adapter turning off is reported to Unity as "unknown state". Sharing a measurement file by plain path does not attach a usable stream. These paths need to behave predictably, report correctly to Unity, and be covered by tests so they stay that way.

Today `GarmetroBluetooth.checkIfConnected` dereferences `btSocket` and `btSocket2` directly. If either slot has never been connected, the call hits a null before it can return false. When `connectDevice` finds slot 1 busy, it calls `disconnectDevice(btaddress, socket)` with the new target's address. The comment beside that call says `disconnectDevice` closes the streams and socket only when the existing socket belongs to that address. So when a different device takes over the slot, the old socket is dropped without being closed and stays connected underneath. A failed `createRfcommSocket…` is only logged, and the method carries on as though it had a socket.

The fix in `GarmetroBluetooth` is small. I add null guards in `checkIfConnected` and pass the slot's own address, `btSocket.getRemoteDevice().getAddress()`, to `disconnectDevice`, so the close happens whoever holds the slot. The code suggests another route: teach `disconnectDevice` to ignore the address. I prefer not to, because its address check is probably what callers rely on to avoid closing the wrong device. The socket-creation catch now returns false. The second slot's branch follows the same pattern and still needs a look. On the adapter side, `stateToString` gets a `STATE_TURNING_OFF` case returning "turningoff", and its doc comment is updated to match.

In this test class I add a test for empty, failed and replaced slots. It checks that `A_checkIfConnected(ADDRESS)` is false with nothing connected, and that `A_sendCommand` gives "Nack" on both slot 1 and slot 2. With the adapter disabled, `A_connectDevice` returns false. After re-enabling, I connect ADDRESS on slot 1 and wait for "connected socket 1". I then grab the `btSocket` field through reflection and connect a second address, OTHER, to the same slot. The assertions that matter are that the first socket is no longer connected, that ADDRESS reads as disconnected, and that OTHER reads as connected. Since I now use "66:77:88:99:AA:BB" as OTHER, the non-matching "Phone" device in the discovery test moves to a different address to avoid a collision.

The discovery test should show that more than one device passing the filter is reported, each only once and in arrival order. Duplicate broadcasts for the same unit must still collapse. `A_getFoundDevices` should list both address/name pairs in sequence. Using "FL-BT-12" and "FL-BT-1" as names also exercises names of different lengths that share a prefix. The exact matching rule belongs to the filter, and I should check it accepts both before relying on this.

For adapter states, the test currently uses raw 13 to hit the unknown branch. That value should now be the named `STATE_TURNING_OFF` and expect "turningoff". To keep the default branch covered, I broadcast `ACTION_STATE_CHANGED` with no state extra and expect "unknown state". That assumes the receiver reads the extra with a default that matches no named state, which is worth confirming.

The share test now passes a plain path, "/sdcard/m.txt", and expects an intent of type "text/plain" whose `EXTRA_STREAM` is the matching file URI. `sharepic` gets the same stream assertion with its "file://" argument unchanged. That pins down which form each method accepts, and needs an import of `Uri`. The parallel test class for the other bridge gets the same share expectations. The BLE service's `checkIfConnected` and `connectDevice` changes are probably covered there too, so the two suites stay consistent.